The activity base class gives its navigation overrides parameter names that contradict what the values do. `popScreens` calls its flag `inTopScreenDestroyed`, though it decides whether the target screen is kept. `sendBundle` calls the request code `instance` and the delivery flag `popScreenIfFoundInTheStack`. The third argument of `loadScreenWithResult` is just `tag`. The view holder's activity parameter is named `view`. Bare numbers also stand in for an API level and the "no container" id. Anyone reading or overriding these methods is misled. Please make the names and constants say what they mean, with no change in behaviour.

Right now the activity's navigation overrides just forward to `navigationController`, but their parameter names say something else. `popScreens(int, boolean inTopScreenDestroyed)` passes the flag into a method that calls it `keepTargetScreen`. There it picks between 0 and `POP_BACK_STACK_INCLUSIVE`, so it decides whether the target entry stays. `sendBundle` names its int `instance` and its boolean `popScreenIfFoundInTheStack`. The controller forwards them to `receiveBundle` as a request code and a delivery-timing flag. `popToScreen` uses `canPopFirst`, and `loadScreenWithResult` uses `tag`. The fragment base class calls that method with `true`, which marks a load that comes from a fragment.

The cause is that each layer named these parameters on its own, and the layers do not agree. I want a single vocabulary across the activity, the controller and its interface, and the fragment base class. That means `requestCode` and `immediate` for `sendBundle`, `includeTargetScreen` for `popToScreen`, `keepTargetScreen` for `popScreens`, and `fromFragment` for `loadScreenWithResult`. The controller's own implementation already uses `keepTargetScreen` and `requestCode`, so I take those names as the source of truth. I don't invent new ones. In Java a parameter rename changes neither the signature nor overriding, so callers and subclasses compile and behave exactly as before. I also rename the `Activity view` parameter of `onCreateViewHolder` and of the `ViewHolder` constructor to `activity`. It is an activity: the code calls `getWindow()` on it and hands it to `ButterKnife.bind`.

I also want the literals gone. The receiver registration checks `SDK_INT >= 33`, and I replace that with `Build.VERSION_CODES.TIRAMISU`, which is the same level. The view holder uses -1 as the "no fragment container" sentinel, both in the default `onCreateFragmentContainer` and in the check after it. I switch both to `View.NO_ID`, which the framework defines as -1. A subclass that still returns a literal -1 keeps working, and `fragmentContainer` still stays null when there is no container. I update the comment beside that check to match. I could add my own constant for the sentinel. I'd rather not, because the framework already has a name for "no id", and a private constant would just be another thing to keep in step.

The `(ViewGroup)` cast on `findViewById` is redundant. The project uses `TIRAMISU` and `RECEIVER_NOT_EXPORTED`, so it compiles against an SDK where `findViewById` is generic, and the result type is inferred from the field. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a class cast error at the assignment.

The same clean-up has to reach the other layers too. The controller's `sendBundle`, which calls its flag `error`, and the interface names should line up. So should the fragment base class: its `remove` parameters, its one-letter `b` bundle, and the comment on the three-argument `sendBundle`, which wrongly says the call sends "without removing". A matching sweep through the file utilities for the SDK 19 check and the misspelled reflection variables fits the same goal. I still need to look at the other subclasses of these base classes. Any that copied the old names into their own overrides should be renamed too, or they will keep spreading the confusion.

Behaviour should not move at all, so tests should pin down the pass-through. `popScreens` with `keepTargetScreen` true should leave the target entry on the back stack, and with false it should pop it. `sendBundle` should hand its request code and flag to the fragment unchanged. A view holder that keeps the default container id should leave `fragmentContainer` null. On either side of API 33, the receiver should still be registered through the matching branch.